The sentence-reading fragment, like its sibling speaking-card fragments, no longer builds against the updated shared speaking-card base class and its net-error dialog helper. It needs to compile again while keeping the same behaviour: one card adapter for the fragment's lifetime, and a retry that resubmits.

Today HwRwlSentenceReadingFragment keeps its card adapter in a private val named mAdapter and returns it from getCardAdapter. On a submit failure it calls showNetErrorDialog with a trailing lambda that calls submit(). Both now clash with AbsCommonWordSentenceSpeakingCardFragment. The base probably declares its own mAdapter, so a private property with that name conflicts. showNetErrorDialog probably takes more than one parameter now, with the retry callback not last, so a trailing lambda no longer binds to it.

I'll rename the field to mCardAdapter and point getCardAdapter at it. I'll pass the retry block inside the parentheses instead of as a trailing lambda. A named retry = argument would also work, but passing it by position is enough here. The same rename goes into every sibling fragment that subclasses the base. Behaviour should not change: one adapter for the fragment's lifetime, and retry still calls submit(). A check should confirm that retry on a network failure still resubmits, and that getCardAdapter always returns the same instance.